The fragment adapters in app.promotion4 are written against opaque, meaningless names: fm.a_2, jm.f_2, fm.w_2, g1, fm.c_2.a, ez.a_2.u. SummaryAdapter, the adapter that reads OnLargeMimeLorBannerProperties1, is one of them. Nobody can tell what these calls do. They should read in terms of the Apollo runtime API the code actually relies on, so the adapters can be understood, reviewed and maintained, with no change in behaviour.

SummaryAdapter.fromJson loops while the reader matches the single key in keys, "__typename", and reads it as a string. It then rewinds the reader so ImageWrapperAdapter.readImageWrapper can read the banner properties from the same object. If typename is still null after that, it reports the missing field and throws null. The logic is fine. The trouble is that every type and call is an unclear short name. They line up with Apollo's Adapter, JsonReader, CustomScalarAdapters, selectName, Adapters.StringAdapter.fromJson and Assertions.missingField, and d0_2.c is probably CollectionsKt.listOf. I'll swap in those names and imports and keep the control flow exactly as it is, including the rewind and the late null check.

The real methods throw IOException, so fromJson has to declare it. Its callers need a look to confirm they propagate or handle it. Sibling adapters such as ColorAdapter, AbsoluteDiscountAdapter, SectionAdapter5 and WrappedItemAdapter get the same renaming so the package stays consistent. ImageWrapperAdapter must also accept JsonReader and CustomScalarAdapters. A test should pin down two things: an object with __typename plus banner fields round-trips to the same OnLargeMimeLorBannerProperties1, and a missing __typename still fails through missingField.